When a CameraPreView is created in code with only a Context, it is never set up. Tap-to-focus and gesture handling do not work, because the focus view and gesture detector are missing. Every constructor should give the same fully working view, whether it is inflated from XML or built programmatically.

The single-argument constructor of CameraPreView just calls super(context) and stops. The AttributeSet constructors call initView, which creates the FocusView and the GestureDetectorCompat. So any programmatic instantiation leaves those lateinit-style fields unset. That means no focus indicator, and probably a crash once a touch reaches the detector. I can't just call initView from the one-argument constructor, because initView takes a non-null AttributeSet and there is none to pass. So I'll widen its parameter to AttributeSet? and pass null.

I could instead chain the constructors through this(...), but the multi-argument ones also require a non-null AttributeSet, so I'd run into the same nullability problem. I'm keeping the existing structure and only changing the parameter type. I still need to check whether initView uses the attributeSet anywhere, such as obtainStyledAttributes, and make sure it handles null there. A test should build the view with only a Context and confirm that a touch event does not throw and that the focus view is attached.